The statistics chart view draws its axis labels and data point positions in the wrong places whenever data is set before the view has been measured. That happens in the usual case where data is assigned right after creating the view. Those positions are fixed from the measured levels at the moment data is set, so before the first measure they all collapse onto zero height. Labels and points should line up with the gridlines however early the data arrives.

Today setData sorts the two lists, fills values and yValues, and works out labelTexts, labelPoints and valueToX from level1Y, level2Y, level3Y, minimumHeight and xStep. Those fields belong to the measure pass. The comment on setData already admits the problem: before the first measure, every position is based on zero height. onMeasure recomputes the levels and the gridlines but leaves the label arrays alone, so stale positions survive into drawing. I could require callers to set data only after layout, or post the work with a layout callback. Rebuilding the derived positions at the end of onMeasure is simpler and also covers later re-measures, for example a size change.

So after the gridlines, in onMeasure I clear the three collections and rebuild them. There are five y-labels, one for each of values.get(0) to values.get(4), anchored at minimumHeight, level3Y, level2Y, level1Y and paddingTop. xStep becomes (minimumWidth - paddingLeft) divided by yValues.size(), with one labelPoint and one valueToX entry per index. I guard this with values.size() == 5 and a non-empty yValues. That covers onMeasure running before any data arrives, and it avoids a divide by zero. I should still check that setData really produces exactly five values, because otherwise the guard silently skips the rebuild. I also update the setData comment. A test should set data first, then measure, and assert that the label y positions equal shiftByPadding of the level values and that the x positions match xForIndex.